The connected screen's session countdown breaks when the screen is rebuilt or revisited. After a rotation the time label stops following the running session. After coming back from another screen, an extended session may be fought over by an older countdown. Users should always see one countdown of the real remaining session time, on the screen they are looking at, after any extension.

The countdowns in APConnectedActivity are static so that they outlive recreation, but the text they write probably belongs to whichever instance started them. After a rotation, that instance is gone, so ticks land on a detached view and the new screen's time label stays stale. Returning via restart/resume is the other path. If resuming starts or re-arms a countdown without stopping the one already running, two timers could alternate writing 30-minute and 60-minute values. The fix I lean towards is a static time_txt label that the timer writes through and that points at the screen resumed last, cleared on destroy. That fits the existing static c_name/country_img pattern better than tearing down and restarting timers on every lifecycle step, which would lose elapsed time.

The test I want drives a single ActivityController with setup and recreate. It then checks that the rebuilt screen shows "00:29:" after a couple of seconds. Next it reconnects, extends, and cycles pause/stop/restart/start/resume. It samples the label several times in short steps, and every sample must start with "00:59:", which catches a second timer flickering in. Extending once more and returning must give "01:29:". AP_AdapterCountry's delayed runnable also needs a null guard, since the static views may now be cleared.